The clipping bounds in the route overlay have misleading names. The field called `width` actually limits the Y coordinate, and `height` limits the X coordinate. The resize parameters are named just as confusingly. Anyone reading the horizontal and vertical line-drawing code has to work out by hand which bound applies to which axis. I'd like the bounds and resize arguments named for the axis they clip, with no change in drawing behaviour or default values.

In `RouteLayer` the clipping rectangle is stored as `minX`, `minY`, `width` and `height`. The usage is crossed. The horizontal-line routine rejects a row when `y > this.width + screenOffset` and clamps `x1` to `this.height`. The vertical-line routine rejects a column when `x > this.height + s` and clamps `y1` to `this.width`. `resize(targetHeight, rightMost)` adds to the confusion: it puts `targetHeight` into `height`, which is the X limit, and `rightMost` into `width`, which is the Y limit. It then sizes the `RangeTracker` from `rightMost`. The code works, but each name suggests the wrong axis.

I want to rename the fields to `maxX` and `maxY` so they pair with `minX` and `minY`. I'll rename the resize parameters to `fillWidth` (the X extent) and `fillHeight` (the Y extent). I'm keeping the argument order, so the first argument still sets the X limit and the second still sets the Y limit and sizes the tracker. That way existing callers behave exactly as before. The defaults carry over as they are: `maxY` is 320, as `width` was, and `maxX` is 240, as `height` was. I'm not swapping those values to match "conventional" screen sizes, because that would change clipping.

The fields are public, so I still need to check whether any other code reads `width` or `height` on this class. Those references would have to move to the new names. If there are tests, they should confirm that clipping is unchanged. A horizontal span should be clamped at `maxX`, a vertical span at `maxY`, and rows or columns just beyond the bound plus `segmentCount` should still be rejected.